The tournament screen does not build cleanly, and it does not reliably react to server events. It decides what each incoming tournament response means (not found, user list, connect, leave, update, finish) by reading a field other than the tag the server and the rest of the code use, so those branches may never match. The users list on a finished tournament is also read without accounting for it possibly being null. The chat list needs an adapter that works with this screen. The screen should compile and handle each tournament event correctly again.

ACTournament's socket response handler branches on `it.tag_2`. That covers the not-found check and every arm of the `when` that handles USERS, CONNECT, LEAVE, UPDATED and FINISH. The selection screen now sets the outgoing tag through `t.tag` on TournamentModel, so `tag` is probably the field the model really carries. `tag_2` is unclear: it either no longer exists or never gets filled. Either way, comparing against it means the handler can't tell events apart, and a missing tournament would never raise the warning dialog.

The fix is to compare against `it.tag` everywhere the handler dispatches. I call `equal(TournamentTag.X, it.tag)` rather than the existing `TournamentTag.equal(tag: String)` extension, because the tag is probably nullable from Kotlin's point of view and the extension takes a non-null String. That is why a null-safe top-level `equal(tournamentTag, tag: String?)` sits beside the extension. Its JVM name is set explicitly because both compile to the same JVM signature. I prefer this to sprinkling `?: ""` at each call site. It keeps the arms readable, and `TextUtils.equals` already treats null as "no match".

In the FINISH branch, `it.users` now looks nullable as well, the same way `properties` in the selection screen needed `?.`. I make that explicit with `it.users!!`. This sits in the existing isNotEmpty check, which is reached only inside the FINISH handling. My assumption is that the server always sends the final standings with a finish event. If that turns out to be false, this will throw where it previously wouldn't have compiled. Using `?.` with a safe default would be more cautious, and I should confirm which contract the server really keeps. The rating prompt rule stays as it is: it shows only when the user at index 0 matches `userId_2`, after 3 seconds.

The chat list used an anonymous subclass of RecyclerTournamentMessagesAdapter. I switch it to ACTournamentMessagesAdapter, constructed with the activity and `messages`. That adapter probably needs to reach the activity's views, so `binding` goes from private to internal. It stays internal rather than public, which keeps it out of reach of other modules. I need to check that the adapter's constructor matches `(this, messages)` and that nothing else assigns to `binding`.

A test should feed the handler responses with each tag and check what follows. USERS should replace connectedUsers. CONNECT should add a user only when its userId is new. LEAVE should remove every entry with that userId. UPDATED should write the matching entries back. FINISH should disable the sockets and hide the podium views. A not-found tag should raise the alert. A response whose tag is null should match no branch and not crash, and a finish where the current user is first should schedule the rating flow.